On the CPR task detail screen, a question step (step type 2) shows up with its layout, but its number, question text and answer options are all blank. There is also no way to pick an answer, so the user can never send one. Question steps should show their step number, their question and their options as choices. Submitting should be blocked with a prompt while a question has no chosen answer. The chosen option's text should be sent with the rest of the task's step answers.

In CprDynaicLayoutManager, the switch on getStep_type() handles type 1 (image plus edit box) and type 3 (text link), and maybe others. Type 2 inflates a layout but has no case, so its view is shown unbound. I need a case 2 that sets the title and the step number the same way the other steps do. It should parse getQuestion_options() as a JSON string array with Gson and add one RadioButton per option to rg_answer. The answer gets recorded through each button's checked listener, in a map from step id to chosen text. I seed that map with an empty string for each question step. That way an unanswered question shows up as empty, and "not answered" never gets confused with "not a question". If the options are blank, the group simply stays empty.

I'm not putting answers into the edit-text map. The activity checks that map with its own "信息没有填写" message, and the bean field differs too. So in CprTaskDetailActivity I add a separate check after the existing one: any empty answer shows "您还有答案没有选择!" and stops before the upload chain starts. When building the CpaStepBean list, answer steps go after the image steps and before the text steps, each with its text as user_text. The manager needs to expose the answer map, which it does through getAnswerMap().

For the test, I add a type-2 step with sort_num 5 and two options to plan 301. The test checks the title, the number "5" and the two radio children. I fill in the other steps and press submit without a choice, which should give the answer toast. Then I click the second option and submit again. The test waits for scene_status to become 2 and checks that the answer JSON contains step 30015 with user_text "测试公众号".